The discussion-with-photo upload path no longer matches the rest of the upload service. It still imports the progress listener from the old package and builds it as a lambda, calls postUpload on moduleRepository, and builds DiscussionAnnotation with the old field names. It also calls the static UploadPostService.advanceOrFinish. The other upload continuations are being moved to the reorganised service API, so this path needs to follow or it will stop compiling.

Right now saveDiscussionPhotoContinuation wraps the photo in a FileRequestBody. Progress is reported through a ProgressListener built with SAM-lambda syntax, which feeds UploadPostService.postProgress. The multipart body is posted with service.moduleRepository.postUpload. Only the MOBILE variant from the response is used. It then builds one DiscussionAnnotation per selected topic, sets the success message and calls the static UploadPostService.advanceOrFinish(service, ...). Across the service the APIs are being reorganised. The photo and video coroutines now go through service.uploadManager.postUpload. The discussion continuation without a photo calls the member service.advanceOrFinish, and the job continuation calls advanceOrFinish as a member too. This file has to move with them.

ProgressListener now comes from the bridge package. I'm writing it as an explicit object expression with override fun onProgress. That is probably because the new type is a plain interface and not a Kotlin fun interface, so the lambda form won't compile; I'd confirm that against the interface. The annotation arguments become annotationType and objectType, and I should check that those are the names the new constructor expects. The arguments passed to advanceOrFinish stay as they are (false, data?.id ?: 0, true). Setting the message before advancing still holds, which matters because the comment in the code depends on that order. The mentions sent for each topic are the same as before, so a test should check that a discussion with a photo still uploads through uploadManager. It should also check that it reports progress, sends one TOPIC/QUESTION annotation per topic, and advances with the discussion id.